When a stock quote reply is malformed, for example JSON cut short by one character, the listener gets a "数据解析错误" error and then also a reply with no rows. It should get the error only, so the screen does not treat a broken reply as an empty one. An empty body should still count as an empty answer, not an error.

Today a truncated quote body such as {"sh600000":[9.9,10,11,1.5]} produces two callbacks. The listener gets "数据解析错误", and then also a reply whose getOptionStockVec() is null. The parse failure is probably caught and reported, and the code then falls through to the normal delivery path with nothing filled in. A listener cannot tell that empty reply from a real "no rows" answer, so it may clear the list it already shows. I want the failure path to end once the error is reported, so no reply follows. I prefer that to delivering the empty reply and asking listeners to ignore it. The error alone already says everything, and the quote-info path (CommandGetMyStocks fed "--" as a value) should likewise give only the error and no data.

The empty body is the edge case to keep. It is not an error. It should still produce exactly one reply with a null getOptionStockVec(), and it must not add a second error. So in badAndEmptyBodies I pin five things. After the cut JSON, errors reads "[数据解析错误]" and replies is empty. After the empty body, errors still has size 1, and replies has size 1 with a null getOptionStockVec().